The feed detail screen, which opens when a news story is tapped, is still tied to the old feed entry model and the old one-listener button API. The news list now builds its entries from the server's JSON in a different form, with the right-hand text taken from the entry's "time" field, and buttons across the app now register listeners by adding them. The detail screen should take the same entry object the news list passes it, show that right-hand text in its header label, and wire its item and avatar buttons the new way. Otherwise the screen cannot open a story.

Today FeedDetailScreen is constructed with a FeedContent, keeps it in listData, and returns it through the static getListData accessor. It lays out header, body and footer rows from token items. Each linked item becomes a MenuButton with a Top, Middle or Bottom item listener attached through setActionListener. It fills headerLabel from getHeaderText when that is non-null and appends the label either way. Finally it builds the north and west ItemButton avatars from getNorthItem and getWestItem, again through setActionListener.

The problem is that NewsScreen now iterates FeedItem objects and calls openStory with a FeedItem, so this constructor no longer matches its only caller. FeedItem has no getHeaderText. The text that belongs in that label is its rightText, read from the JSON "time" key and exposed as getRightText. The button classes have also moved to addActionListener, as LoginScreen, RegisterScreen, MessageDialog and GameDetailScreen already show. The fix is to retype the field, the constructor parameter and the accessor to FeedItem, read getRightText, and switch the five listener registrations. I could keep FeedContent and convert a FeedItem into it at the call site. That would keep two models describing the same JSON, and the token vectors that PlayerInfoPanel sets on the entry would have to be copied across. Using FeedItem directly is simpler.

The rest of the screen's reading should carry over. FeedItem offers the same getTitle, getSubtitle, getDetail, header, body and footer item vectors, getItemsByKey, getNorthItem and getWestItem. The layout code should not need to change beyond the type. I still need to check every user of getListData. The avatar and item listener classes probably cast or store its result as FeedContent, and they will need the new type too.

There is one edge case I want to keep in mind. The screen reads getText on the north and west items without a null check. FeedItem fills them by looking up the "west" and "north" keys in itemsByKey, and that lookup returns null when the JSON names a key that is missing from "items". That risk still needs a look against real feed data. The header text has a similar question: whether optString returns null or an empty string for a missing "time". Either one should leave an empty label appended, not a crash.

A test should build a FeedItem from a small JSON object with two items and west/north keys, with the token vectors set. It should open the detail screen and check three things. The header label holds the "time" value. Each item button and both avatars invoke their listener when pressed. Opening a story from NewsScreen reaches the screen without a class-cast failure.